Signed-in users lose their sync authorization. The token lives only in memory, so after the app restarts requests go out unauthenticated even though a login is still stored. Just after sign-in, the local Google sign-out also strips the token from the stored login. Requests should keep carrying the stored login's token until the user logs out or deletes the account.

Right now `AuthInterceptor` adds "Authorization: Bearer" only from `ApiClient.loginToken`, a volatile in-memory field. `LoginTransform` sets that field when a login answer comes back with code 0. Nothing restores it on a new process, so background sync after a restart runs without a token. On top of that, `AccountSession.clear`, which runs right after login before the Google account is signed out, calls `AppInitializer.resetUserInfo` and wipes the token and type from the saved answer. I want the stored login answer under MMKV `dikBpKhqaN` to be the source of truth. Login saves it, and log out or account deletion empties it. So `clear` becomes a no-op, and `LoginTransform` stops pushing the token into `ApiClient`.

In the interceptor, an explicitly set `loginToken` still wins, and otherwise I read the stored `LoginResponse` token. I wrap that read in `runCatching` because the store may not be ready, in which case the request goes out without a token. An empty token is still treated as none, and a header the call sets itself (`updateUrl`) is still kept. A test should pin these down: after sign-in, sync requests carry the bearer even with `loginToken` null, and after log out they carry none.